After signing back in on the phone, whether by password or QR code, or after the account's language is changed, the account's profiles can vanish from the device and from the cloud, along with their favorites. Each of these session changes applies "the account's profiles only" and then runs a full sync, and that sync wrongly treats the emptied local list as deletions. A session change should adopt the cloud's profiles and keep their library intact. A profile that the user really deletes on the phone must still be removed from the cloud. This needs a regression test.

Today `useAccountProfiles` in `SyncCoordinator` only calls `profiles.applyMerged(emptyList())`. That clears the local list so the account's profiles can come back from the cloud. The session-change collector then runs `performFullSync`, and the sign-in path runs one of its own as well. The profile merge in that full sync compares local, cloud and a per-profile sync baseline. The baselines from the earlier session are still there. So the merge sees profiles that were in the baseline and are no longer local, and it most likely reads that as the user deleting them. It pushes deletions to the cloud, and the profile and its favorites are lost.

My fix is to also call `profiles.resetCloudSyncBaselines()` inside `useAccountProfiles`. With no baseline, the next merge has nothing to read as a local deletion and simply adopts the cloud's list. I prefer this to special-casing the merge for an empty local list. An empty list is also what a real "deleted my last profile" looks like, and that case must still reach the cloud. Resetting the baselines only at the moment we deliberately drop the local list keeps the meaning exact. A normal `deleteProfile` later still has a fresh baseline, written by the adopting sync, so it still propagates.

The second cause is that two full syncs run per sign-in: the sign-in path's and the collector's. Nothing stops them from overlapping, so one could merge while the other is halfway through replacing profiles. I'll make `performFullSync` take a `Mutex` via `withLock` and move the body into a private `syncEverything`. That way a second caller waits for the first to finish instead of interleaving with it. A mutex that waits, rather than skips, matters here. The collector's sync must still run after the sign-in sync, because it is the one that follows `useAccountProfiles`.

The test should tell these syncs apart without relying on timing. I'll wrap the cloud backend in the device hook and count `fetchSources` calls as full syncs. A `settled(n)` helper then waits until at least n syncs have happened and `isSyncing` is false. The expected counts follow from two syncs per sign-up or sign-in, and one for a language rewrite. The language case needs the test device to control `languageCode`, so the device gets a mutable `language` passed to the coordinator as `languageCode = { language }`. The `until` helper must accept a suspend condition, because the waits call `cloud.fetchProfiles` and `fetchIds`.

The scenario is this. Sign up, grant a lifetime subscription row so the library syncs, and create one profile "Marlow" with a pushed favorite. Wait until both are in the cloud. Then sign out and sign in by password, sign out and sign in by QR through a minted magic-link token hash, and finally switch to "fr" and call `syncLanguage`. After each step, assert that the local profile names are still just "Marlow" and the cloud still holds exactly that profile id. Also assert that the local and cloud favorites are both still "fav", and after the language step that the session's language is "fr".

The last edge case is the one a fix that is too broad would break. After all those session changes, `deleteProfile` on the phone must still empty the cloud's profile list. The test ends by waiting for that. If the baselines were never rebuilt after the reset, the deletion would probably be lost, so this check guards the other direction.